On the timeline, effect items (edit mode 6) and filter or adjust items are built and wired up separately from doodle and mosaic items, even though they are the same kind of overlay range. Deleting one of them should behave exactly like deleting a doodle or mosaic: the item leaves its list, one undo step is stored, and the user returns to the right menu. Having two separate setups risks the two paths drifting apart. The comments should also say which edit modes list which items, and which item types are not copied.

Today `getTimeDataList` builds effect items inline. For each `EffectInfo` in edit mode 6 it creates a `TimeDataEffect` with type 6, menu 5, the tag's `getNId()` (or 0), and start and end times converted with `Utils.s2ms`. It then attaches `timeDataListener(effectList, 6)`. Filters follow the same pattern: type 7 when `getLookupConfig()` is non-null and 35 otherwise, menu 6, and always `timeDataListener(filterList, 7)`. Doodle and mosaic items instead go through the generic `overlay` helper, whose contract is to remove the item from its list on delete and store one undo step. So the same kind of track item is set up in two ways, and whether a deletion also records an undo step depends on which path built it.

I'll route effects and filters through `overlay` as well. I'll pass the same id, index, type, menu and times they get now, so each item keeps its identity and returns the user to the same menu. Particles keep their own loop, since `copyData` already excludes them, and nothing here calls for changing them. I prefer reusing `overlay` over patching `timeDataListener`. The helper already carries the delete-and-undo behaviour I want, and the two overlay families should not differ.

One edge case is the adjust item (type 35). The old listener was always keyed to 7, while `overlay` receives the actual type. I still need to check how `overlay` uses the type when it builds its listener, so that adjust items delete and undo correctly. Effect times must still pass through `Utils.s2ms`. Filter times stay raw, as they are now. I'll also update the javadoc on `getTimeDataList` to list audio 4, effects 6 (with particles), particles 16 and filter 7. The `overlay` comment should name effects and filters too. The `copyData` comment in `TimeDataEffect` should now say that doodles and mosaics are not copied either, alongside particles.

A test should delete an effect from the mode-6 timeline and check that it leaves `effectList`, that undo brings it back, and that menu 5 is the one returned. It should do the same for a filter (menu 6), and for an adjust item without a lookup config, which must keep type 35. Start and end times, and ids (including 0 for an untagged effect), should match what was shown before.